The avatar view is bound through differently named calls in different places: setUserInfo in the user list and forum search results, showAvatar in the user section. The keyword setter on the user list is also named updateKeyword, unlike ordinary setters. This makes the search code harder to read. Callers should use one consistent, descriptive name for each operation.

In UserListLayout, updateKeyword returns early when the new keyword equals the current one, and TextUtils.equals makes two nulls count as equal. Otherwise it stores the keyword. The method is a plain setter with a duplicate guard, so I am renaming it setKeyword and keeping the guard exactly as it is, which still prevents a repeat request. In onBindViewHolder the avatar call moves from setUserInfo to setAvatarInfo. The arguments stay the same: avatar, user name, auth level.

I am choosing setAvatarInfo over keeping either setUserInfo or showAvatar because it names what is being configured. The same rename has to happen in ForumView and UserSection. Every caller of updateKeyword probably needs updating too, and I still need to search for those. A test should confirm that calling setKeyword twice with the same value, including null, sends only one request, and that the avatar still receives all three arguments.